The search screen and the fate ("yuanfen") screen stay subscribed to push notices after they are closed. Later, when chat messages are synced, for example on login, the dead screens still react. That can mean touching views of a destroyed activity and updating notification dots that nobody sees, and each reopen probably adds another stale listener. Once either screen is destroyed it should take no more notices, and a notice that arrives afterward must leave its views alone. The search screen's test should cover this so it cannot regress.

SouyuanPresenter and YuanFenPresenter both implement INotifyListener and are registered with MsgPush, probably when the screen is built. Their onDestroy methods only clear caches: clearViewCache in one, greetStatus.clear in the other. Neither unregisters from MsgPush. The MsgPush singleton therefore keeps a reference to every presenter ever created. When syncChatMsg delivers a notice, such as a profile visit, the presenter of an already destroyed activity still handles it and can toggle view_notif_tip on a dead view tree. That is wasted work, a possible crash path, and a memory leak.

The fix belongs where the presenter's lifecycle already ends. I'll call MsgPush.Instance().unRegister(this) in onDestroy in both presenters, so registration and removal are paired in the same object. A guard inside the notice handler that checks whether the activity is finishing would also stop the visible effect, but the singleton would still hold the presenter, so unregistering is the real cure. I still need to confirm that unRegister tolerates a listener that was never registered. I also need to check whether any other INotifyListener implementers have the same gap.

For the test, I'll extend the existing search test. It needs to keep the ActivityController rather than calling get() straight away, so the test can drive pause, stop and destroy. After destroying, a second account visits the current user's profile through the /api/users/profile request. Calling MsgPush.Instance().syncChatMsg() imitates what a login does. The test waits until DaoManagerUser records exactly one notify message, which proves the notice really arrived and was stored. Then it asserts that view_notif_tip on the destroyed activity is still GONE. Waiting on the DAO count first matters, because without it the assertion could pass only because the sync had not finished yet.